When the course schedule's week strip is already on its first or last week, dragging it further moves the selection anyway. The step counter steps past the edge, and the selected day jumps off the real dates. At either end, the strip should just slide back into place, and the selected day should stay the same.

The handler in WeekStrip reacts to a finished drag. Message 0 decrements step, shifts x back by scrollStep and selects the last day of the previous week. Message 1 increments step, shifts x forward and selects the first day of the next week, then posts scrollRun. Neither branch checks whether that week exists. On the first week, step can fall below zero. On the last week, step * CalendarConfig.getDaysPerWeek() can run past dateKeys.size(), which leaves the index pointing at a nonexistent tab.

I'll guard each branch before anything is mutated. Backward does nothing when step is 0. Forward does nothing when (step + 1) * getDaysPerWeek() >= dateKeys.size(). In both cases the strip still has to settle visually. For the backward case I'll post scrollRun with the unchanged x. For the forward case I'll post reset, and I still need to check that reset only snaps the strip back and leaves the selection alone. Clamping step after the fact is worse because x and index would already have moved. A test should drag to the last week, then drag past it twice, and check that the selected tab is still the same day.